Adding a product to the cart always goes to whatever cart the backend picks, because the request has no way to name a specific cart. Callers need to target an existing cart, or ask for a fresh one, so that adding from the store host can start a cart and assign it to the customer.

Today ProductsService.productCart posts to products/{id}/cart with only the path id and a body map of quantity, optional notes and options. Nothing in the request says which cart the item belongs to. The new host flow wants to add an item when the customer may have no cart yet, take the id of the cart the backend returns, and assign that cart. So the request needs an optional cart identifier. I'm sending it as a nullable Cart-Id header rather than a body field, which keeps the cart choice apart from the product parameters. Retrofit leaves out a header whose value is null, so passing null naturally means "make a new cart."

The signature changes, so every caller has to pass the new argument. The cart repository's addToCart probably forwards it; that still needs a look. A test should check that a non-null id sends the Cart-Id header, that null sends no header, and that the body stays unchanged.